The share bottom sheet fragment no longer builds against the current shared APIs. The bottom-sheet base class, the statistics service and event, and the share view model now expose different names, and the fragment still uses the old ones. Please bring it in line so the module compiles again. Behaviour must not change: the sheet keeps its fixed peek height, every share button sends the same click event with the same column values, and WeChat, Moments, QQ and QZone share exactly as they do now. Other sheets and screens are being moved the same way.

Today the fragment sets its sheet height in onCreate by calling setMinPeekHeight and setMaxPeekHeight, each with BottomSheetDelegate.getMinCustomPeekHeight(requireActivity(), 0.3f). The min and max are the same value, so the sheet has one fixed peek height. Each of the four share buttons dismisses the sheet and sends a click event through StatisticsService.report, filling prop_event, type, page_name and column1 to column3. It then builds share params and gets the platform through fully qualified ShareSDK names. In observeViewModel it reads viewModel.result and viewModel.status as properties and takes dataBean off the result.

The cause is that the shared layers have been renamed under this file. The statistics entry point is now sendEvent, and the other screens move to it as well. StatisticsEvent fields are camel case, propEvent and pageName. The bottom-sheet base class takes the peek heights as assignable properties, as MoreBottomShellFragment now does. The share view model's result and status are probably reached through getResult() and getStatus() now, and the result payload is called data. I should check the view model and its result type to confirm those names before I rely on them. Because of this, the fragment fails to compile, and the job is to follow the new names without changing what happens.

I considered adding deprecated aliases in StatisticsService or the base class so this file could stay as it is. I don't want that. The sibling fragments and activities update their call sites directly, and a shim would leave two spellings side by side. While I'm touching the share blocks, I'll also import ShareSDK, Wechat, WechatMoments, QQ and QZone and drop the fully qualified names. Platform is already imported, so writing Platform.SHARE_WEBPAGE directly matches the rest of the file and doesn't change the constant.

Behaviour has to stay exactly the same, and a few details are easy to break by accident. Both peek heights must still use 0.3f. The column3 labels go to statistics as they are, including "WchatMoments", "QQ" and "QQzoom". A comment asks to keep these strings, so I must not "fix" them while renaming. The ordering stays the same: dismissAllowingStateLoss runs before the event is sent, and each platform shares only when isClientValid reports it is installed. WeChat and Moments keep shareType as SHARE_WEBPAGE, while the QQ params still set no shareType. QZone keeps its site and siteUrl. In the observer, only a non-null payload replaces shareBean, so a later empty result must keep the earlier bean. Only status 1 shows the rounded share content.

Besides this file, the other bottom sheets, the recommend dialog and the episode fragment move to the same names. The project only builds once all of them agree, so I'll check the remaining StatisticsService.report callers and any leftover setMinPeekHeight users across the project.

A test should confirm that each of the four buttons sends one event with propEvent "click", type "share", pageName "share_page", the title and theater id in column1 and column2, and the unchanged column3 label. It should also confirm the correct platform name is requested and that nothing is shared when the client is reported as not installed. On the view model side, the test should emit a result with data and then one without, and check that shareBean keeps the first. It should emit status 1 and another value and check that the content's visibility toggles. Finally, min and max peek heights should come out equal.